The intro ads page sets up its view and tears it down in methods named J() and A(), which are unclear and do not read as the standard Fragment view callbacks. The image click, the delayed step and the "screen_intro_full" ad should run when the view is created. The binding should be released through the normal view-destroy path.

Today IntroAdsFragment does its view setup in an override named J(). That setup posts the h_2 task to the main looper after 1000 ms, attaches the CameraPermissionClickListener to binding.imageView, and asks NativeAdLoader.Holder.INSTANCE to load the ad. It passes R() as the activity and binding.nativeAds.root as the container. Teardown happens in A(), which sets a field S to true and then nulls binding. The binding's own comment even points readers at A(). These names are unclear, and they probably do not line up with the Fragment callbacks. The activities loading ads now go through NativeAdLoader.NativeLoaderHolder, so the old holder reference probably needs to match that.

I'll turn J() into onViewCreated(View, Bundle) and use requireActivity() for the activity. I'll turn A() into onDestroyView(), which calls super.onDestroyView() instead of setting S by hand and then clears binding. I'll also fix the comments. A test should check three things: the ad is requested with "screen_intro_full" into the nativeAds root when the view is created, the click listener is attached, and binding is null after onDestroyView.